The check filter list adapter no longer compiles against the shared list adapter base. That base now takes only the item type and a function that picks each item's identity, and it no longer uses an equality comparator or a view-holder type parameter. The subject category and keyword adapters and the new friend list adapter already use the new shape. This adapter should move to it too. It must keep its current behaviour: a header at the top, a footer at the end, checkable rows showing name and checked state, and a click on a row reporting the toggled position.

Right now CheckFilterListAdapter extends BaseListAdapter with two type arguments, the item type and BindingViewHolder<*>. It passes an oldItem == newItem comparator. onCreateViewHolder returns BindingViewHolder<*>. The item row is built from a ListRowBinding that bundles the root, the checkbox, the background and the label, and the holder later casts these back (rootContainer to LinearLayout, labelView to TextView, detailView to CheckBox). The header and footer holders take a LayoutBinding. submitList overrides a MutableList<CheckFilterListItem?>? signature, copies the list and wraps it with Header and Footer.

The base class has moved on. It now takes a single item type and a key selector, as the sibling adapters show: the friend list keys on the friend identifier, and the subject adapters pass their own key objects. onCreateViewHolder is declared to return RecyclerView.ViewHolder. So my superclass call, my override signatures and my submitList override all stop matching. Since BindingViewHolder now needs a concrete item type and a plain ViewBinding, I'll drop the ListRowBinding and LayoutBinding wrappers as well. The friend adapter's pattern fits: wrap the inflated view in ViewBinding { root } and hand the checkbox, background and label to ItemViewHolder as typed constructor properties. That also gets rid of the unchecked casts in init and bind. The click listener goes straight onto background, and bind sets label.text and checkBox.setChecked.

For the key I'll use the item itself, { it }. CheckFilterListItem already relies on equality for diffing today, and nothing else in this adapter gives me a stable identifier. A dedicated key object like the subject adapters use would mean inventing an identity I can't back up from here. The cost is that two equal check items in one submission would share a key, so I'll keep that in mind as a possible diffing problem. Header and Footer are probably singletons and compare unequal to each other, which I'd still confirm.

submitList now has to override List<CheckFilterListItem?>?. I still copy into a mutable list, prepend Header and append Footer, but the base expects non-null items, so I pass tempList?.filterNotNull(). A null input still yields null, which clears the adapter with no header or footer, as the comment promises. One edge case: if a caller ever passes null entries, they now disappear, and every later adapter position no longer equals the caller's index plus one, which contradicts the comment. I'd check whether any caller actually sends nulls.

Some things outside the signatures change too. Item accessors become properties (item.name, item.isChecked), so I'll need to confirm the model exposes them that way. The footer now inflates through SectionComponentBinding.inflateBottom, and I'd verify that method exists and uses the layout the old inflate gave us. OnItemToggledListener's method becomes onItemClick, presumably because ActionClickListener or the click plumbing now calls that name. So CheckFilterClickListener and every implementer must rename their override, or they'll stop compiling.

A test should check several things. Submitting n items gives n + 2 positions, with HEADER first, FOOTER last, and items in between in order. Resubmitting never duplicates the header, and a null submission empties the adapter. An item row binds name and checked state correctly. Tapping the background reports the adapter position through onItemClick, and a toggle that flips only the checked state still refreshes that row under the new keying.